The house-switch dialog does not build because it refers to its list adapter by a name that does not match the adapter class. The dialog should build again and show the user's houses, with a tap selecting one and triggering the switch, because users rely on it to change the active house.

Right now HouseChangeDialog imports and builds a HouseChangeAdapter, passing the activity and a callback that forwards the tapped MyHouse to onHouseClick. The adapter class in the house adapter package is declared as HouseChangAdapter, without the final "e", so the dialog's import and constructor call do not resolve. The adapter file is also being edited: its selection loop now iterates over items instead of dataList, probably to follow a field rename in the shared base adapter.

I could rename the class to the more natural HouseChangeAdapter instead. That would mean touching its file and every other caller, though, and the smallest fix is to point the dialog's import and constructor at HouseChangAdapter. The constructor shape stays the same, so the callback and the setLinearAdapter call need no changes. Other places that may still use the old name need a search. A test should build the dialog from a house list and check that tapping an entry marks only that position as selected and calls onHouseClick with that house.